The crash report screen no longer builds against the current shared code. The base activity's view lookup now appears to return nullable views, and the feedback service's singleton accessor and its suspending crash-upload call are gone. Separately, if the screen opens without the crash extra, the message read from the intent is null even though the property is treated as a plain string. The screen should compile again and show an empty log when no message is passed. The background crash upload should stay best-effort and must not block the UI thread.

Today onCreate reads KEY_CRASH straight from the intent into crashMessage. The existing comment admits the problem: without the extra set by start2, the lateinit property gets no message, so assigning the null extra to it throws. When the extra is present, that value then goes into the log TextView and into the upload call. The views are fetched with findViewById and used directly. Neighbouring activities are switching their lookups to a `!!` form, which tells me the base activity's findViewById now returns a nullable type. Every lookup here has to follow: the log text view, both buttons, and the two layouts swapped by the see-log button.

For the message, I default a missing extra to an empty string. An empty log area is a reasonable thing to show, and it keeps crashMessage a real string for both the text view and the upload. I'll reword the comment to say this. For the views, I assert non-null instead of using safe calls. These IDs live in the layout this activity inflates, and a missing view is a programming error. Silently skipping a click listener would hide that error.

The upload path also needs work. FeedbackServiceImpl no longer offers getInstance() or uploadCrashSuspend. What it now exposes is probably a nullable instance field plus a plain reportCrash method. I'll get the instance lazily, creating and storing one if the field is empty, as RegisterActivity2 does with ServerListUseCase. reportCrash is probably blocking, so I wrap it in withContext(Dispatchers.IO) inside the existing lifecycleScope launch. That keeps network work off the main thread, and the call is still cancelled with the activity. The try/catch that only prints stays in place, so a failed upload never disturbs the screen. This needs the Dispatchers and withContext imports.

Tests should cover three things. Launching without KEY_CRASH shows an empty log instead of throwing. With a network connection and a user present, the crash message reaches the feedback service off the main thread. An exception from that service does not close the activity. It is also worth checking that the see-log button still shows the scroll layout and hides the normal one.